The background Bible audio player service has several reliability problems. Playback can stall once the screen turns off. When the media player reports an error, recovery can crash, and even when it does not, it often fails to resume. The phone-call listener keeps firing after the service is destroyed. A failed download can leave the network connection and file streams open. After a successful download, the "downloading" state stays set, so other parts of the app still think a download is running. Playback and downloads should recover cleanly and release their resources.

The service registers a phone state listener through mTelephonyManager, but onDestroy only clears isRunningServicePlayer and releases the wake lock. The listener stays registered after the service is gone and can still react to calls. Playback relies on the service's own wakeLock, and the MediaPlayer is never told to hold the CPU itself. So I set the player's wake mode to a partial wake lock before setDataSource, and in onDestroy I call listen with LISTEN_NONE, guarded by a null check on mTelephonyManager.

In the onError callback, the first thing the code does is call stop(). A player that has just raised an error is probably not in a state where stop() is allowed. That can throw IllegalStateException and abort recovery before reset, release and the new MediaPlayer happen. I wrap only stop() in a try/catch so the rest of the teardown always runs. The delayed retry currently calls initPlayer with the same mp3FilePath. If the error comes from a damaged or partial local file, replaying it will probably fail the same way. So the retry calls downAgainAndPlay for that path and then initAudio_SERVICE(isRightAfter), keeping wasListening = true and the 500 ms delay. I still need to check whether initAudio_SERVICE is safe to call right after a re-download request.

In the download routine, the input stream, file stream and connection are closed only on the normal path. Any exception while reading or writing skips all three. I move the work into a try/finally. The finally block closes whichever stream was opened, ignoring IOException, and always calls conn.disconnect(). The explicit close calls in the normal path can stay, because closing twice is harmless here. The byte-count check after the loop is unchanged. In the success lambda, on_downloading_broadcast(1) is sent while applicationClass.now_on_downloading is still true, so I clear the flag just before broadcasting. The error lambda probably needs the same check.

Tests should cover these cases. After the service is destroyed, a simulated call state change has no effect. An onError raised by a player in an error state does not throw, and it leads to a re-download followed by playback. A stream failure during download still disconnects the connection. After a successful download, now_on_downloading is false by the time the broadcast arrives.